The Robolectric test classes each set and clear the four "xiangmo.location.*" system properties by hand and repeat the same reflection to reset LocationHelper. That duplication is easy to get wrong, for example by missing one property. One shared way to fake and clear a device fix is wanted.

In this test class, locate writes four system properties (latitude, longitude, city "北京市", citycode "010") and clearLocation removes them again in @After. VrJobsTest, PublishJobsTest, LocationTest and ReadingJobsTest repeat the same four names. Some of them keep their own arrays, FIX and PROPERTIES. ReadingJobsTest and LocationTest also copy the reflective reset of LocationHelper.instance and rewire the AMap client's listener. If a property name changes or one is forgotten in an @After, a fix leaks into later tests, because one JVM runs all the tests of a class.

I'll give AppRun three helpers: locate(lat, lon, city, cityCode), clearLocation(), and freshLocation() for the reflective reset. AppRun will hold the property names in one array. Here, locate keeps its two-argument signature and delegates, fixing the city to Beijing, and clearLocation delegates too. The imports that are no longer used come out of the other tests. No behaviour should change, so the existing tests passing unchanged is the check that counts.